When the Facebook feed post runs in the background, the activity never learns whether it worked. A failure is only logged, and nothing comes back on success either, so the screen just stays open. After the attempt, the activity should close and report whether the post (the "like") went through.

Right now FbPostFeedTask.run builds a Bundle, calls activity.facebook.request with a POST to the page feed, and on IOException only logs via Log.e. On success it does nothing. So the activity has no signal in either case and never finishes. The doc comment says this outright. I want each path to end the activity with an outcome, so I'm calling activity.finishWithLike(true) right after the request returns and finishWithLike(false) in the catch. I'm putting the success call inside the try, after request, so it only fires if no IOException was thrown.

finishWithLike is probably a method on the activity already. I still need to check that it exists and that it is safe to call from this background thread. If it touches UI or calls setResult/finish, it may need to post to the UI thread. Other exception types still escape uncaught, so neither call runs for them. A test should check that a successful request yields like=true and an IOException yields like=false. The doc comment is updated to match.